The document navigation resolver is hard to read and maintain because it reaches into the country, verification step and document models through cryptic single-letter fields and methods: a country's code, its document subtypes, the step's acceptable documents and group, a custom document's skippable flag, and a document's country. Its parameter type also differs from what the navigation factory contract expects. I want the resolver to use the models' meaningful accessors and to match the contract's signature, with navigation behaving exactly as it does today, so that future changes to document and country selection are easier to review.

Today resolveNavigation first scans the prefetched countries, but only when the list is not null. For each entry it looks up the matching country by comparing the single-letter code field, and it sets hasDocumentSubtypes once a match has more than one entry in field h. It then reads the step's documents from field f. The comments say that zero or several documents, or a lone NationalId when subtypes were found, go to document selection. With a single document, it reads the CustomDoc skippable flag from field g and the group from the step's field g. It then either goes to country selection, when the list is null or its size is not exactly 1, or assigns the only country through L(), reads it back through Q(), null-checks it, and asks CountryRepository.requiresCountrySelection before it opens the hint screen at page 1. None of those member names says what it holds, which is the whole problem.

I am replacing each access with the accessor that says what it means: getCode, getDocumentSubtypes, getAcceptableDocuments, getGroup, getSkippable, setCountry and getCountry. Each replacement must return the same value the old member did, so those accessors on Country, DocumentVerificationStep, Document and CustomDoc need a check to confirm they map onto the same state. I am not restructuring the control flow, even though the scan's while(true) and do/while loops invite it. A pure rename keeps the review trivial and the risk low. A rewrite can come separately. The comment that still mentions L and Q should probably be updated too.

The parameter type changes from List<? extends Country> to List<Country>. This is probably because the DocumentNavigationFactory interface declares it that way, and @Override needs a matching generic signature. Callers that pass a list of a Country subtype would need a look, though the resolver only reads from the list and passes one element into setCountry, so the narrower type loses nothing here. Nearby files are moving off placeholder imports, two of them to real library types, and those import changes need to compile together with this one.

The edge cases to keep are a null country list, which skips the scan and leaves hasDocumentSubtypes false; a matching country whose subtype list is null; the size-not-exactly-1 branch; and the null check on the country read back after setCountry. A test should pin down the routes as they stand. Empty or multiple documents lead to document selection. A single document with a null list or a list of more than one country leads to country selection, carrying the group and skippable flag. A single document with one country that needs no country selection opens the hint at page 1. A lone NationalId with a country whose subtypes number more than one leads to document selection.